The app's analytics helper sits in a package named com.google.android.gms.common.util under the unclear name zzb. It looks like part of the Play Services library, not our own code, so call sites such as AppLifecycleCallbacks reach it through a long fully-qualified name or a confusing import. The helper should move into the app's own utils package under a name that says what it does. Every event should still go to DataConfigManager.analytics under exactly the same name, so the reporting does not change.

Right now the lifecycle callbacks log their launch and page events through com.google.android.gms.common.util.zzb.event, written out in full at each call. These are "oneL", "freezeL"/"hootL" depending on LifeCallback.isColdLaunch, "firstpage", "firstpageSelect" and "enter", and "outcomeUse"/"outcomeDownload" depending on ResultActivity.op. The object only forwards a name to DataConfigManager.analytics.logEvent with null params. Nothing about it belongs in a Google package. The package and the name zzb make readers think it is library code they must not touch.

I plan to move the object into com.android.wallpaper.utils, next to SP and ll, and rename it Analytics, keeping the @JvmStatic event(name) signature. A typealias or a forwarding stub in the old package would save editing callers, but it would keep the misleading package alive. The call sites are few and simple, so I'll update them directly. In this file I'll add the import and replace each fully-qualified call with Analytics.event.

Every other user needs the same switch: PreviewActivity, PreviewDownloadAction, PreviewSetWallpaperAction, MainActivity, VPNViewModel and ServerManager. All of them import zzb today. The files not yet updated still need a check for leftover references, and probably any Java callers too. The event strings must stay byte-for-byte identical, or dashboards will break. The existing AdsTest case eventsGoToAnalytics should call Analytics.event("enterUse") and still assert that the FirebaseAnalytics log tag records "event enterUse". That check confirms the moved object still reaches the same analytics sink.